Relative publish times show wrong labels for anything older than a day. An article posted two days and three hours ago reads as "3小时前", and one posted exactly N days ago with no leftover hours or minutes reads as "刚刚". Older items should instead show their formatted date, in both places where publish times are rendered. In the same utility class, local resource URLs come out with a malformed scheme, and the file stream used when writing a resource is never closed. Both should be fixed.

Both relative-time helpers split `diff` into `days`, then `hours` and `minutes` as remainders after the whole days are taken out. The branches test only `hours` and `minutes`, so `days` is never looked at. Any diff with a remainder of 1 to 7 hours gets "N小时前" no matter how many days came before it. A zero hour remainder with positive minutes gets "N分钟前". A zero remainder on both goes to "刚刚". The fix is to require `days <= 0` in each of the three branches, so anything a day or older falls through to the formatter branch. I could rebuild the logic from total minutes, but guarding on `days` keeps the present structure and thresholds, including the 8-hour cutoff. The same code sits at two places in the class, and both need the guard. Tests should cover 2 days plus 3 hours (expect a date), exactly 1 day (expect a date), 3 hours (expect "3小时前"), 30 minutes, and a diff under one minute. A negative diff from a future timestamp still reaches "刚刚", which I leave as is.

`getFileUrl` builds "file:/" plus the resource path. If that path is absolute and starts with "/", a double slash gives the usual "file:///…" form, so I'll change the prefix to "file://". I should check what `getArticleResourcePath` returns to confirm it begins with a slash.

In the write routine, `fos` is never closed on either the success or the exception path. A finally block that null-checks and closes it, and swallows the close exception, fixes the leak without changing what `result` returns. I should check whether the normal path already closes `fos` before the finally block, so a second close stays harmless.